The server address is hard-coded, and different parts of the app read it from different places under different names. Nothing can point the app or its tests at another server without editing code. The app should use one base address that can be overridden when it starts, with every caller following it.

Today ApiClient fixes its base to a literal in a static block and exposes it under the unclear name connectorState. The slash-normalising branch ignores BASE and re-concatenates the literal. Other callers use their own constants instead, such as ApiClients.BASE_URL in ProviderFactory and ApiConfig.API_BASE_URL elsewhere. Redirecting traffic therefore means touching several sources that can drift apart. I'll have ApiClient read the system property welsatra.baseUrl, falling back to the current literal. I'll append "/" only when the value lacks it, so paths like "health" still concatenate cleanly, and expose the result as baseUrl.

I'm not adding another configurable constant elsewhere. Every consumer moves to ApiClient.baseUrl instead: ProviderFactory's ServiceBuilder, the voice session, the pinyin manifest fetch, error reporting, isBaseUrl and the health pings. ProviderFactory keeps ApiClients.httpClient() for now. Whether the old constants in ApiClients and ApiConfig still have other users needs a look. A test should set the property without a trailing slash and check that baseUrl gains exactly one. It should also check that the default applies when the property is unset. Because the value is read once during static initialisation, the property has to be set before ApiClient loads.